The map screen misbehaves in several ways. With the heatmap on, panning quickly between areas can leave more than one heatmap layer on the map, or bring back the layer of an area I already left, even after moving somewhere with no items. Camera moves animate when they should jump, and jump when they should animate. Changing the map item size while a map is still loading raises an error instead of waiting for the map. Tapping a marker can fire its action more than once. The map should show one current heatmap, move the camera as asked, and handle each tap once.

Today, when a renderer updates its heatmap with data, it starts a new raw Thread for each such update. That thread either feeds the new weighted data into the existing heatmapTileProvider and swaps the overlay on the UI thread, or builds a provider and adds a first overlay. Nothing orders these threads and nothing checks, once a thread reaches the UI thread, that its update is still the latest. If camera-idle events come close together, an older build can finish after a newer one and add its overlay. In the path that builds a provider, the older overlay is never removed, so two layers stack up. A build that started before the user moved to an empty area can also add a layer after that area's update has cleared the map.

I want two guarantees. First, builds run one at a time, in the order the view asked for them, so provider data is never written by two threads at once. A single static single-thread executor gives that with little change to the code. Second, only the newest request may touch the map. I'll give each MarkerRenderer a volatile heatmapRequest counter. Each update takes its number by incrementing the counter before branching. Both UI-thread callbacks return early if their number no longer matches. Because the number is taken before the check for empty data, the no-data path also makes any build still in flight stale, which covers the case of panning to an empty region. Ordering alone would not be enough, since an older build's UI callback could still run after a newer clear. The counter alone would leave concurrent writes to the provider. So I need both.

Renderers also get torn down when the clusters are rebuilt. The loop that removes each renderer's heatmapOverlay before clearing clusterRenderers must bump heatmapRequest as well. Otherwise a build queued on a discarded renderer would still add its overlay to the map. One edge to keep in mind: a skipped first build can leave a provider with no overlay. The next update then probably falls into the build-a-provider path again, which seems fine, but I should check what that path assigns.

The camera helper has the animate flag inverted: animate true calls moveCamera and false calls animateCamera. I'll swap the two calls.

The MapRefreshEvent subscriber calls refreshClusters unconditionally. If a preference such as the item size changes while a fragment's googleMap is still null, that call fails and EventBus logs the dispatch failure. Guarding with a null check is enough, as long as the map-ready path still builds the clusters. The test should confirm that markers appear once the map loads. Marker clicks are currently forwarded to every ClusterManager in clusterManagers. Since they share one marker manager, each of those calls probably dispatches the same click again, so a tap can act several times. Handing the click once to markerManager.onMarkerClick lets the owning collection handle it.

Tests should enable pref_map_heatmap and fire camera-idle several times across two regions. They should then assert that exactly one tile overlay settles and no second one appears shortly after. Moving to an empty region afterwards should leave no overlays. Another test should add a fragment whose map isn't ready, change pref_map_item_size, and assert that no EventBus log mentions MapRefreshEvent and that markers show once the map loads. The existing marker-tap test, which checks that the details page opens, should keep passing.